The withdraw coin test only covers a small withdrawal that goes through to two-factor. Nothing checks that the screen flags an amount above what an account without KYC may withdraw in a day. That rule should be pinned down before a regression lets it slip.

Today the test creates the withdraw view model for Bitcoin and waits for a blockchain to be selected. It enters an address, changes the amount to 0.01, waits for the withdraw button to enable, and then checks the two-factor flow. The only path it exercises is an amount inside the limits. A bug in the limit message on the available-amount line would go unnoticed. The daily cap for an account without KYC is 1,000 USDT, and 0.5 BTC is worth more than that at the test's prices, so that is a good probe.

I'll enter 0.5 first, wait for availableViewState.message to become R.string.limit_amount, and assert it. Then I'll go back to 0.01 and wait for the message to return to R.string.available_amount before waiting on the enabled button. Waiting on the message avoids racing the recalculation. This catches a message that sticks after the amount drops. I'm also renaming the test to say "within the limit". It is probably worth checking that the test data really values BTC above the cap.